The video screen's dialog setup code carries some noise that makes it harder to read than it should be. The three bottom dialogs set their window width to the full screen width in a roundabout way, and the file-info dialog passes the selected file's size through an explicit conversion that does nothing. I want this tidied so each line plainly says what it means. Readers should not have to stop and wonder whether a factor or cast hides some intent. Nothing visible should change: bottom dialogs stay full width and the info dialog shows the same size text.

In `VideoFragment`, three bottom dialogs each set `params.width` to `(int) (d.widthPixels * 1)` before calling `dialogWindow.setAttributes`. They are the info dialog, the add-to-library dialog and the more-actions dialog. `widthPixels` is an int and `1` is an int literal, so the product is already an int equal to the screen width. Both the multiplication and the cast are no-ops. The comment above the first one says bottom dialogs span the full screen width and centred dialogs use 80%. That is probably why the `* 1` exists: to mirror a `* 0.8` pattern elsewhere. Here it only suggests a tunable factor that is not really there. Assigning `d.widthPixels` directly states the intent exactly. I am not pulling this into a shared helper, because the rename and delete dialogs use a different width and a helper would add more change than the cleanup warrants.

In `setInfo`, `ConvertUtils.byte2FitMemorySize` gets `(long) selSize`. That cast is probably redundant. `selSize` is likely already a long, and if it is an int it widens to long on its own. Before dropping the cast I should check how `selSize` is declared. If it turned out to be a float or double, removing the cast would stop the code compiling, so the build will show it right away. The raw byte string built just after, `"(" + selSize + getString(R.string.byte_text)`, already uses `selSize` directly and stays as it is.

No other code needs to change. Behaviour should be identical: the same pixel width on every screen and the same formatted size with precision 1. A quick check is enough. Open each bottom dialog and confirm it still fills the width. Open the info dialog for a known file and confirm the size text matches what it showed before, including the parenthesised byte count.